When a server error's message in the product group storage area list is not a JSON server response, the error handler throws a RuntimeException and the user sees no dialog. The user should still get a dialog that shows the raw error message, or the unknown-error text when there is none.

Right now the error handler in ProductGroupStorageAreaListController runs error.getMessage() through the ObjectMapper to get a ServerResponse. If Jackson throws JsonProcessingException, the handler wraps it in a RuntimeException, so the dialog is never built. The fallback branch already exists. When resp is null, it shows the exception's localized message or message, and it uses "error.server.unknown" when both are null. That branch is only reached when the parse yields null, not when it fails. A plain-text message, such as a connection failure, is enough to lose the error completely.

The smallest fix is to treat a failed parse the same as a null result. I catch the exception, set resp to null, and let the existing else branch run. I also catch IllegalArgumentException, because readValue probably rejects a null content argument with that exception when getMessage() returns null. In that case the unknown-error text should show, not a crash. The comments need updating to match. Tests should cover plain-text messages, null messages, and valid ServerResponse JSON, which should still be translated through its message key.